The presenter contract for the broadcast detail screen declares parameter names that do not match what the implementation receives and sends. Examples are `id` where a broadcast id goes, page numbers for comments, and a bare `Id` where a JSON payload goes. Callers are misled about what to pass, so the declared signatures should describe the real arguments.

The presenter that implements this contract already takes user id, token and then either a `bbId` or a JSON string for every method. The contract, though, declares `requestComment` as taking `id, pageNo, pageSize`. It declares `pushComment` as `userId, Id, content` and `doPrise` with a bare `Id`. Someone reading only the contract would pass a page number where the token belongs, or a raw comment body where a full JSON payload is expected. The types are all String, so the compiler never objects. I'm renaming the contract parameters to `userId, token, bbId` for the two loading calls and `userId, token, jsonString` for the two posting calls. That way both sides agree.

Java ignores parameter names for overriding, so behaviour stays the same. I'm also lowercasing the presenter's `UserId`/`Token` to match. The other contracts with the same drift get the same treatment. Call sites in the activity probably deserve a look to confirm they already pass token and JSON in those positions. No runtime test changes. A compile check is enough.